The repository class calls LiveData, Picasso and OkHttp objects through short single-letter method names such as k, o, q, n, e and c, and calls text() on a response body. These names do not match the public APIs of those libraries. The class is hard to read and review, and it probably does not build against the standard artifacts. Every such call should use the documented library method that does the same thing. Values set on the main thread and values posted from background threads must keep exactly their current threading behaviour.

Across the class, every interaction with LiveData goes through method names whose meaning is unclear: `q` and `n` to write values, `e` to read, `k` and `o` to attach and detach the connectivity observer. `picasso.c()` clears the image cache, and `response.body().text()` reads the web page body. None of these are the names a reader or the compiler expects from androidx lifecycle, Picasso or OkHttp. So I want to replace each one with the real API method and change nothing else.

The mapping has to follow how the code already uses each name. The code comment in the executor lambda settles one pair: `podcastIndex.n(...)` is there "because this runs on the executor thread", so `n` is `postValue`. That leaves `q` as the synchronous `setValue`, and `e` as `getValue` on `playerStatus`. The observer calls come in a pair: `k(connectionObserver)` registers an observer with no lifecycle owner, so it is `observeForever`. `o(INSTANCE.connectionObserver)` in the teardown path is `removeObserver`. For the body read, OkHttp's `ResponseBody` exposes `string()`, which throws `IOException`. That fits the existing catch block around it. For `picasso.c()` I map to `clear()`, but I still need to check that this method exists and is reachable in the Picasso version the project uses. If it is not, the cache-clearing call needs a different route.

I will not use this pass to rethink threading, though it is tempting. The second `podcastIndex.n` in the PLAY_PODCAST_ACTION branch runs before the executor lambda, possibly on the main thread, and `setValue` would work there. But switching it would change ordering. `postValue` defers delivery and coalesces with later posts, while `setValue` applies at once. I keep it as `postValue`. The same goes for `setPosition`, which probably gets called from the player side off the main thread, and for `fetchWebPageContent`, which posts both the empty result when `destroyed` is set and the body text. The Retrofit callbacks for passou log, lyric, video body and app version use `setValue`, as they did before. That assumes those callbacks land on the main thread, and it is worth confirming the Retrofit setup does not set a different callback executor. The Picasso `Target` callbacks writing `coverImage` also keep `setValue`.

There are a few edge cases to keep in mind. `setValue` throws when called off the main thread, so any `q` that really ran on a background thread would now fail visibly. That is a reason to map faithfully rather than guess. The `getValue` read in the restore path can return null before any value is set. The comparison with `PlayerState.NoPlayer` stays as it is, and null handling is unchanged. In teardown, the removal still sits inside the try whose finally clears INSTANCE, so a failure there is still swallowed.

No other file needs to change, because every public method of the class keeps its signature. Only the internal calls change.

A test should check several things. `setPlayerStatus` makes the new state readable through `getValue` right away on the main thread. `setPosition` and the executor path deliver their values after the looper drains. The connectivity observer is attached at construction and removed on destroy. `fetchWebPageContent` yields the response body string, or an empty string once the repository is destroyed. `clearImageCache` runs without error.